Endor trees currently grow on any solid block, so they show up in places that look wrong, such as lake beds and other bare ground where the forest meets water. Trees should only take root on grass or dirt. The world-gen test should also prove this where it matters: along a forest edge next to a lake. Every trunk found there should rest on grass or dirt, and at least one trunk should be present.

Today WorldGenEndorTree gives up only when y is below 1, when the tree would pass height 256, or when world.c is true for the block under the trunk. Its doc comment describes this as "grows only on a solid block". So any solid surface counts, and the lake floor is one of them. I want the placement guard to read the block id under the trunk and accept only grass or dirt, which are probably apa.y and apa.z. I could check the material the way the old test did with endor.g. But material would still allow other solid ground, and a block-id test says exactly what we mean. The doc comment needs to match the new rule, and apa has to be imported.

The current test loads chunks 200–201 and counts trunks whose base is not air. That would never catch a tree on a lake bed. I want to move it to the seed-0 spot where the forest meets the lake, near z 256. I'll load chunks 16–17 by 15–17 so that chunks 16,15 and 16,16 get populated, then scan x 256–287 and z 240–271. For each column I walk down from the height map to the first TreeWood block, then down to the bottom of the trunk. A column with no wood reaches y 0 and is skipped. For every trunk I assert that the block under it is grass or dirt, and I still require trunks > 0 so an empty scan cannot pass.